Claiming a kit or daily reward sometimes leaves the cooldown looking unset. Right after a claim, the menu refresh or a quick second claim can act as if nothing was claimed. The claim should be recorded before anything reads the cooldown back, so the menu stays correct and claims cannot repeat.

In KitManager, a granted claim queues the REPLACE / INSERT OR REPLACE into kit_claims through db.executeAsync and returns ClaimResult.GRANTED at once. The cooldown is read back from that table, by the menu refresh and by the next claim. So a read that runs before the queued write finishes sees the old last_claim. The menu then shows the kit as ready, and a fast second claim may pass the cooldown check. DailyRewardManager writes daily_rewards the same way, so it has the same gap and needs the same fix.

I'll call db.executeUpdate directly on the claiming thread and keep the MySQL and SQLite branches as they are. I'll also add a comment explaining why this write is synchronous. Another option is an in-memory cooldown cache next to the async write, but that means a second source of truth to keep in step with the table. The cost of the direct call is a blocking write per claim, which seems acceptable for something as rare as a claim. A test should claim and then check the cooldown straight away, expecting it to be active.